The version-101 step of the shared notebook table upgrade deletes the shared_nb rows and the user_info row of whichever account the global account manager currently reports. That account is not necessarily the one whose database is being upgraded. With several accounts, or when no account is active at upgrade time, the wrong user's rows can be removed, or the step can fail. The step should act on the account that owns the database being migrated, with that account provided explicitly by the caller rather than looked up from global state.

Right now the `case 101` branch in the upgrade switch calls `ServiceLocator.accountManager().getAccount()`. It takes that account's sync state cache, looks up the user's row id in `db`, and, when the id is not -1, deletes from the shared notebook table by `user_row_id` and from `user_info` by `user_id`. The only input that ties this work to the database is `db` itself. The account comes from a global. Its log message says "accountInfo not null", but nothing checks for null, so a missing current account leads straight to a null dereference. When the current account belongs to some other database, the lookup quietly runs against the wrong user id.

I could pass an account into the existing switch method, but the other steps (the table rebuild and the 103 column rename) don't need one, and threading it through would widen every caller. Instead I'll move the version-101 work into its own public static method that takes `db` and the `AbstractAccount` explicitly. It keeps the same lookup, the same -1 guard and the same two deletes, and the 101 case leaves the switch. The import of `ServiceLocator` then goes away. Callers that run the per-version upgrades, which are probably in the database helper for each account, have to change so they call this method at version 101 with the account that owns the database. That needs a look wherever the switch is driven from.

Tests should cover three things. With two users' rows present, calling the method for one account deletes only that account's shared_nb and user_info rows. When `getRowId` returns -1, both tables stay untouched. The switch no longer does anything for 101.